The collections test for J-82 only checks that tapping a collected topic, video or article launches the right detail screen with the right id. It never checks that the topic screen, once opened from a collection, actually loads and shows the topic's text. A screen could launch from the wrong extras, or fail to fetch its content, and the test would still pass. I want the test extended so that opening a collected topic from My collections is proven to display its body text, taken from the server's reply, in the topic detail screen.

Right now `entriesOpenTheirDetails` replies to the collect list with three rows: a topic (type 3, aid 31), a video (type 2) and an article (type 1). It clicks each row, takes `nextStartedActivity`, and reduces each intent on the spot to a string made of the class name plus the `contentId` or `articleId` extra. The intents are thrown away after that, so nothing can follow one of them further. The assertion proves the routing and the id, but not that the destination works with the intent it receives.

I'll keep the intents themselves from the click loop and build the `opened` strings from them afterwards, so the existing assertion stays as it is. Then I take the first intent, the topic, and start a `GoddessTopicDetailActivity` from it with Robolectric. Using the real intent matters. If I built a new intent by hand, the test would no longer check that the extras the collection screen sends are what the detail screen reads. That check is the point of a J-82 "opens and shows" assertion.

The topic screen needs a server reply. It probably loads from `api/v32/article_comment_detail`, and I'll confirm that against the activity before relying on it. I'll reply with an empty comment page and a `theme_info.content` of "Venus rising". The empty comment list keeps the screen's list adapter from needing any row fixtures. Callbacks are delivered asynchronously, even though they run on the main thread, so I'll poll with `Replies.waitFor` until `R.id.topic_content` shows the text, and then assert it exactly. That way a wrong or missing text fails with a clear message rather than a timeout alone. I'll also check that `R.id.topic_content` is the view that really holds the body.

The class doc comment should say that the topic now shows its text. The video and article screens stay at the routing check. Covering them would need their own fixtures, and that can follow later. I'll also import `GoddessTopicDetailActivity`.